In the order book list, once any row's amount is shortened with a K/M/B suffix and shown with two fixed decimals, every row rendered after it also gets two fixed decimals. For example, a 0.125 amount after a 2500 amount no longer shows as 0.125. Each row should be formatted on its own terms, so small amounts keep their normal precision whatever rows come before them.

Both the sell and buy row blocks in OrderBookList call orderBookVM.convertToKMB on item.amount. When the returned suffix is non-empty, they set minimumFractionDigits and maximumFractionDigits on the shared `double` formatter to 2 and roundingMode to HALF_EVEN. Nothing ever resets those values. The formatter is shared across rows and across both lists, so the first suffixed amount changes the output for every later row. That is why 0.125 comes out as 0.12.

The smallest fix is an else branch in both places that puts the formatter back to 0 to 3 fraction digits, which I take to be its default. I'll check where `double` is created to confirm that. A formatter per row would be cleaner, but it's a larger change. The rounding mode stays HALF_EVEN after a suffixed row; I'll check how it is set up. For the test, I'll give a buy side of 0.125 and a sell side of 2500, then assert that "2.50K" and "0.125" both appear.